Choosing a map layer that doesn't request radar frames (one with no WMS name, or whose radar flag isn't "1") leaves a loading dialog stuck over the map. Nothing ever closes it. The dialog should appear only while a radar request is actually in flight.

In the layer-selection handler, once the style is reset, `LoadingDialog.Controller.show` is called unconditionally. The radar request only follows when `getWmsName()` is non-null and `getRadarFlag()` equals "1" exactly. In every other case no request goes out, so the response path that probably dismisses the dialog never runs, and the dialog stays up. The comment there already admits this. I could add a dismiss call in the else branches, but that flashes a dialog for no reason and needs two separate branches. It is cleaner to show the dialog inside the innermost branch, right before `getViewModel()` fetches the view model for the request. That makes showing and requesting one unit. A null flag and a flag other than "1" both fall through without a dialog. I'll also reword the comment.

The test should pick a radar layer that has no frames, such as "Radar still". It waits for `tvLayerName` to update, then asserts that `LoadingDialog.instance` is null or not showing.

Separately, the style button no longer reopens the picker after a choice collapses it. `ViewUtils.postAction` only posts a no-op, so GONE and INVISIBLE never expand. It should call `expandView` instead, and the now-unused `postAction` overloads can be dropped. The test should check that `ivMapStyle` shows `radioGroupMapStyle` again with a non-zero height.